JsonUtil carries its own Base64-to-UTF-8 decoding and "not base64" logging for payloads, while other response code probably does the same decoding elsewhere. Payload decoding should happen in one place so both paths treat encoded responses alike. Callers must still get back JSON text or the original input.

Today decodeData in JsonUtil returns the text as-is when isJsonText accepts it. Otherwise it Base64-decodes the text with android.util.Base64, builds a UTF-8 string, trims it and returns it if it is JSON. If decoding throws IllegalArgumentException it logs "decodeData: not base64" and returns the original text. ResponseUtil probably already has a decode helper doing this same job. Keeping two copies lets their trimming, charset or error handling drift apart. The wider effort here is removing duplication: ResUtils.parseColor and AppInfoUtil.dpToPx replace hand-rolled code, and the popup setup is shared.

I'll call ResponseUtil.decode(text) and keep the rule "return decoded if it is JSON, else the original text". That lets me drop the Base64 and StandardCharsets imports. I still need to check that ResponseUtil.decode never throws on input that is not Base64, and whether it trims the result. If it doesn't trim, padded output would fail isJsonText. A test should pin down three cases: plain JSON passes through unchanged, Base64-encoded JSON comes back decoded, and garbage comes back as the original string without an exception.